The course screens are checked today only for their content, such as titles, prices and review text. Nobody checks that the action labels a user relies on actually appear. A course detail page could lose its "写评价" entry or its "换一换" link, or wrongly show the empty-state "抢沙发", and the tests would still pass. Likewise, the pay screen could drop "立即支付". The tests should pin these labels so regressions in the visible controls get caught.

Right now the course detail test collects the page text once "讲得清楚，练习很实用" has loaded. It asserts only the title "情绪急救课", the rating "4.0", the intro "四节课带你认识情绪" and "睡个好觉". The pay test checks "￥19.9" and the course name. None of these notice if the review button, the "换一换" refresh or the pay button text goes missing. Because the page already has a review, the empty "抢沙发" prompt should also stay hidden. I'll widen the existing text assertions instead of adding separate view lookups. The tests already gather all visible text with shows(), so adding contains checks stays consistent and cheap.

There is one subtler rule I want covered: a user may leave only one review. In the promotion-intro flow, after the reviews arrive in their own reply, the user's own review "讲得清楚" is present. At that point "写评价" should not appear, and I'll assert that through texts(page) before deleting the review. The word "probably" applies to the source of that rule: the app most likely hides the entry when the current user's review exists. I should confirm this against the activity logic before relying on the assertion. The player tests receive the same treatment: the discussion detail should show "删除", the download row "下载中\n（1）", and the 正念 detail "写评价".